The home grid only offers the Télécoms section, so the synced news ("Actu IN") and events ("Event IN") cannot be reached from the main screen. Both should open from the grid and work fully: listing, search, opening an event or a picture, marking news read.

MainActivity currently extends AppCompatActivity and hosts whichever section HomeFragment puts in the frame container. HomeFragment is about to route "Actu IN" to DerniereOffreFragment and "Event IN" to EvenementFragment. Those fragments probably cast their host to ActionBarActivity, for the toolbar or the action bar. Under an AppCompatActivity host that cast would fail when either section opens. Since ActionBarActivity is a subclass of AppCompatActivity, I can change the one class MainActivity extends and keep everything Télécoms relies on. Rewriting each fragment's casts would touch far more code.

The events section also needs its table to match what EditerEvenement writes and getEvenement reads, so the version 17 upgrade step in DBHelper recreates it. Tests should build MainActivity through Robolectric, open each section through HomeFragment, and check several behaviours. The news list should show the synced items. Tapping a saved picture should start ZoomImage and turn the row white and read. Tapping an event should open DetailEvenementActivity at the right position. A search with no match should leave only the header row.